The explore summary code is out of step with the training UI models and the main-category dependencies holder. It passes arguments and reads properties under names those types probably no longer expose, so it likely fails to build. It should match them again without changing any labels or counts.

Right now the summary builder builds the trainings header with a countLabel argument. It fills each MainCategoryTrainingItemUIModel with label and items, and reads mapper.strings and mapper.itemMapper. MainCategoryDependencies, which mapper probably is, exposes themeProvider and dataMapper instead. Its themeProvider is typed as ThemeProvider, which probably has no workoutCountLabel or videoCountLabel. I could rename the holder's properties to strings and itemMapper, but other callers probably use themeProvider and dataMapper already. So I keep those names and retype themeProvider as SummaryStrings, which carries the count labels. I also update the holder's doc comment. The model arguments move to numberOfResultsLabel, title and trainings. The popular-trainings builder and view model get the same renames: title, trainingOverview and numberOfResultsLabel.

Behaviour should not change. The header still uses durationLabel on the combined size of workouts plus zenveLor, as the comment says. I still need to check that no other caller constructs MainCategoryDependencies with a ThemeProvider. A test should pin three things. The workout title equals workoutCountLabel(workouts.size). The video title uses videoCountLabel(zenveLor.size). The header label comes from durationLabel of the total.